The data step expression parser accepts malformed function-style expressions without complaint. An opening parenthesis with nothing after it, or an operator followed by some other token instead of "(", is treated as fine. Both cases should be reported as errors so users get clear feedback on broken expressions.

Right now, after an operator token, the parser pulls the next token and checks it with isOpenParen. If that check passes, it pulls the following token and loops until it reaches a close paren. If that following token is null, the loop never runs and no error is raised. In that same branch, an unclosed-parenthesis error is probably raised somewhere further down, but only along a path that needs at least one more token. If the token after the operator is not an open paren, the parser does nothing with it, and it looks like that token is lost. I plan to report "Unclosed parenthesis" as soon as the token after the paren comes back null.

For the non-paren case, I add an else branch guarded by openParen != null. It pushes the token back with pushBackToken so that later parsing still sees it, and it reports "Missing open parenthesis after:" followed by the operator. When openParen itself is null, nothing new happens in this branch. Tests should cover an operator followed by "(" at the end of input, and an operator followed by a plain token. For the second, the test should check both the error and that the pushed-back token is still there afterwards.